The slot layout adapter no longer builds against the types it depends on. Its collaborators now use different names: the slots type exposes its rendering options differently, aspect-ratio cases expose dp sizes as properties, the resolved ad keeps its aspect-ratio flag somewhere else, the rendering options use new names for the auto-size and per-row padding checks, and the dp-to-pixel helper has changed. The adapter also sits on the module's public surface, even though it is only used internally. It should compile against the current APIs, stay internal to the module, and compute the same slot sizes as before.

SlotLayoutAdapter works out pixel sizes for each ad slot along the orientation in its spacing options. It sizes rows by aspect ratio and item span, and it takes rich media padding out of rows that carry it. When auto size is on, every slot gets the full width. Today it calls `slotsType.getRenderingOptions()`, `getWidthInDp()` and `getHeightInDp()`, `items[i].slotLayout.hasAspectRatio`, `renderingOptions.isAutoSize()`, `renderingOptions.hasRichMediaPadding(row)` and `DisplayUtils.dpToPxInt`. The surrounding code has moved on. Callers such as NativeSlotsView and NativeAdViewBuilder now read `slotsType.indicator`. NaverTodayLayout overrides `widthInDp` and `heightInDp` as properties. NativeAdViewBuilder calls `DisplayUtils.dpToPx`. So this file is simply out of step with its collaborators.

The fix is a straight rename at each call site, with no change to behaviour. `getRenderingOptions()` becomes `indicator` in the ItemLayoutIndex super call. The dp getters become `widthInDp` and `heightInDp`. `slotLayout.hasAspectRatio` becomes `template.hasAspectRatio`. `isAutoSize()` becomes `getEnabled()`, and `hasRichMediaPadding(row)` becomes `shouldShow(row)`. I could add thin compatibility shims on the rendering options or on DisplayUtils instead, keeping the old names. The rest of the module has already dropped the old names, though, and shims would leave two vocabularies side by side. Renaming here is the smaller and cleaner step.

The dp conversion needs care. Every result is used as an Int: it is compared with `i`, divided by `pageSize` with integer division, or stored in Int fields. So whichever `dpToPx` overload resolves must return an integer pixel count and must round the same way `dpToPxInt` did. If it doesn't, padding shares and heights could shift by a pixel. The totalLength conversion passes the value first and the context second. The padding conversions pass the context first. I need to confirm that both orderings resolve to integer-returning overloads before relying on them.

I'm also marking the class `internal`. Its callers that I know of, NativeSlotsView, NativeAdViewBuilder and SlideLayout, are internal. It probably has no business on the public API, and narrowing it means its shape can keep changing without breaking outside users. The fallback logic stays the same. Missing aspect-ratio cases still give a zero SizeF, so indices stay aligned with items. Items without an aspect ratio still use `sizeCalculator.getItemRatio(i)`. A maxHeight below 1, or at or above the content height, still falls back to the content height in px.

Other call sites still need a look. NativeSlotsView now expects `measureSize` and `calculateSlotSizes` on the adapter, and SlideLayout expects `itemCount`. I have to check that those names exist on this class or on ItemLayoutIndex, and rename them here too if they still carry older names. I also need to check that `getEnabled()` and `shouldShow(row)` mean what `isAutoSize()` and `hasRichMediaPadding(row)` meant. The renames only hold if the semantics are unchanged.

A test should fix the computed sizes for a representative layout so that the renames cannot quietly change the output. It should build one grid with rich media slots and auto size both on and off, and check that auto size gives every slot the full width. It should check that only rows where `shouldShow` is true lose their padding, divided by `pageSize` where the code divides. It should cover an item without an aspect ratio falling back to the configured ratio, and a missing aspect-ratio case yielding a zero size at the right index.